When the reopen screen is hosted in the incident reopen fragment, photos and videos taken with the incident camera never show up in the incident's contents. The view model needs a way to take a camera result and add it as a new item, so captured media can be attached when reopening an incident from the fragment path.

The reopen view model today can launch the reopen and remove media, but it has no way to add media. IncidentReopenDestination presumably builds the new item itself when the camera returns. Now the fragment host composes the same screen over the fragment's own view model, and the camera results reach it under the name "files". So the view model needs its own entry point. It takes an IncidentCameraResultItem and appends a LorneTixActionUIModel to state.contents, built the way the destination builds one. Putting this in the view model rather than duplicating it in the fragment keeps a single place that defines an added item. The close view model gets the matching addPhoto for the same reason.

The item is built from the result's path. Its name is the file name without extension, the action is IncidentAction.ADD, and the current Date() is used. The captured type, captured date and hasPOP flag are copied from the result. The mime type is MP4 only for a path ending exactly in ".mp4". Anything else, including an upper-case ".MP4", becomes JPEG, which probably matches the destination but is worth a look. A test should check that one result adds exactly one ADD item with the right mime type and that existing contents stay.